Two callers reach for things the engine does not offer. Chained basic-package injection asks the renderer's runtime for the package to inject, and the page reporter asks the engine config whether an empty page path may fall back to the main page. Both should work, with fallback on by default.

Today BasicPackagesInjectCallback calls renderer.runtime.getPackageInfo(), and PageReporter calls engine.getEngineConfig().isFallbackEnabled(). MSCEngine has no package accessor and its RuntimeConfig has no fallback setting. Injection runs per engine and uses the engine's main package, so I give MSCEngine a getPackageInfo() that returns getAppInfo().getMainPackage(). Before the main package loads it returns null. That is acceptable because MSCWebViewRenderer.injectPackage turns a null package into callback.onError instead of failing, though I still need to check whether getAppInfo() itself can be null that early. I point the callback at renderer.engine.

Fallback is a runtime behaviour, so it belongs in RuntimeConfig next to lowStorageMode, as a volatile field that defaults to true. That default keeps the current behaviour of reporting the main path. PageReporter then reads engine.getRuntimeConfig(). Tests should cover three things: an empty page path is reported as the main path when fallback is on; injection adds the main package's name to injectedPackages and passes it to the callback; and a null package reaches onError.